Several names around the mob and party code are confusing. The handler's lookup `getMobs` returns one mob but has a plural name. The random spawn listener keeps its spawner manager in a capitalised field that reads like a type. Its radius check stores the squared Z offset in a variable called `compareY`. Please clean up these names so the code says what it does. Behaviour must not change. In particular, the natural-spawn replacement and the radius check must work exactly as they do now.

Right now `RandomSpawnListener` stores `plugin.getEqMobSpawnerManager()` in a field named `SpawnerManager` and loops over its spawners on natural spawns. It resolves each configured mob name through `getMobHanler().getMobs(part[0])`, a method that returns a single `EqMob` matched case-insensitively, or null. The radius check works on a flat plane. It squares the X and Z offsets from the spawner centre and compares `radius > distance`. The Z term sits in `compareY`, which makes it look as if height is counted when it is not. Nothing here is a bug. It is just naming that misleads readers.

I'll rename the field to `spawnerManager`, the variable to `compareZ`, and the handler method to `getMob`. I'm renaming rather than adding a singular alias beside `getMobs` because keeping both would leave two names for one lookup. That means every caller has to move over: `KnightSkill`, `SkillUtil`, `EntityDamageListener`, `EntityDeadListener`, `MobCommand`, and any others a project-wide search finds. In the same pass the party accessor becomes `getKnightPartyManager`, and some throwaway locals in the damage listener, such as `enttityy` and `mooob`, get real names.

The lookup semantics stay as they are: case-insensitive matching, null when nothing matches, and iteration order when names tie. The spawn condition stays restricted to `SpawnReason.NATURAL`. A test should check that a mob just inside the radius on the XZ plane passes and one at or beyond it fails, whatever its Y. It should also check that `getMob` still returns null for an unknown name. A full compile will catch any caller still using the old method names.